When the app targets Android 14 (API 34) or later, registering our runtime broadcast receivers without saying whether they are exported makes the system throw a SecurityException. So screens like the add-key waiting screen crash on open. They should register cleanly on new Android versions and keep working on older ones.

In AddKeyWaitingActivity, after building an IntentFilter for the "KeyAddedNotification" action, the code calls the two-argument registerReceiver and then calls addKey. Starting with apps that target API 34, a context-registered receiver for non-system broadcasts must be flagged as exported or not exported, or the call fails. These notifications are custom actions that our own code sends, so RECEIVER_NOT_EXPORTED fits. Before relying on that, I still need to check that every sender is in-process and that none targets the receiver from outside the app.

The three-argument overload with that flag only exists from API 33 (TIRAMISU). I therefore branch on Build.VERSION.SDK_INT: the flag on 33 and up, the old call below that. That means adding the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but the project uses the old support library, so a plain version check is simpler. The same pattern is needed in every activity and fragment that registers receivers. A test should check that the screen opens on API 34 without crashing and still reacts to "KeyAddedNotification" broadcasts.